The Room DAO implementations in the dao package import Room and SQLite types under import aliases, and each file picks its own names. RoomDatabase appears as DbHandle, Database or DaoDatabase, and SQLiteConnection as RdMeta, DaoQueryInput or DbConnection. Anyone reading these classes has to keep mapping aliases back to the real types, and some aliases, such as RdMeta for a connection, are misleading. I want these files to use the real type names directly, the same way across every DAO, with no change to SQL, binding or transaction behaviour.

RecommendedSavingsDao_Impl uses four aliased imports. DbHandle stands for RoomDatabase, DbStatement for SQLiteStatement, InsertAdapter for EntityInsertAdapter and RdMeta for SQLiteConnection. They appear in the constructor parameter, the __db field, the upsertAdapter declaration, the bind override and every lambda passed to DbExecutor.execute and ClientConfig.createFlow. RdMeta is the worst of them, because it suggests a metadata object when the lambdas actually receive a live connection that they call prepare on. The sibling DAOs alias the same types under different names, so every file adds its own mapping for the reader to learn.

The cause is naming, not behaviour. The fix is to drop the "as" clause on each of these imports and write the real class name wherever an alias was used. I'm choosing full names over one shared alias set applied across all files. Shared aliases would still hide the real types, and the androidx names are already short and carry meaning. Because each alias refers to exactly one class, swapping the names cannot change overload resolution or which supertype gets overridden. The createQuery text, the 1-based bind order, the step/close pattern in try/finally, and the isReadOnly and inTransaction arguments all stay as they are.

There is one thing to check: whether a file already declares or imports something else called SQLiteStatement, RoomDatabase or similar. In that case the unaliased import would clash. In this file the other imports are ClientConfig, DbExecutor, StatementUtil, Flow, the entity classes and the converters, so nothing collides. I also need to keep Kotlin's explicit lambda parameter type on _connection, now written as SQLiteConnection, so the lambdas still match the signatures DbExecutor.execute and createFlow expect. The type annotations on _stmt change in the same way.

The change covers more than this file. SavingsResponseDao_Impl, EmailContactsDao_Impl and DpfySavingsCarouselDao_Impl use the same pattern under their own aliases, and I'll give them the same treatment. EmailContactsDao_Impl also aliases EntityDeleteOrUpdateAdapter as UpdateAdapter. Aliases that point at project helpers rather than androidx types are a separate case. SavingsResponseDao_Impl imports DbExecutor as SuspendHelper. I'll leave that one for now so this change stays limited to Room and SQLite type names, and flag it for a later cleanup. Other DAO files in the package probably use the same style too, and each one still needs a look.

Edge cases are few. Every name swap is checked by the compiler, so a missed usage fails the build rather than slipping through. Comments in the file that refer to the INSERT column order, fixed read positions 0..8 and the lookups by column name for SELECT * describe behaviour that is not changing, and they stay.

For tests, nothing new needs to be asserted about naming. Existing DAO tests against an in-memory database should pass unchanged. For RecommendedSavingsDao those cover upsert replacing a row that clashes on a unique key, deleteByStoreNumber removing only the matching row, upsertAll on an empty list writing nothing, observeAll returning NULL store numbers first, and observeByStoreNumber emitting null when no row matches. If any of these is missing, I'd add it as a regression guard so that later edits to the column mappings get caught.